The SOAP connection class copes badly with interruption and with malformed faults. If a thread is interrupted during the retry wait or in the keep-alive loop, the interrupt is logged and swallowed, and work continues. A SOAP fault whose single detail element is empty or non-numeric throws an unchecked exception instead of being reported. The keep-alive thread can also keep the JVM from exiting. The class should stop cleanly when interrupted, log malformed fault details, and never hold up shutdown.

Right now the retry loop calls Thread.sleep(WAIT_BETWEEN_RETRIES). On an InterruptedException it only logs a warning and goes on to the next attempt, which clears the interrupt flag and ignores the caller's request to stop. The keep-alive runnable does something similar: it prints the stack trace, logs it as severe, and keeps looping, so it can never be stopped by interruption. I plan to restore the flag with Thread.currentThread().interrupt() in both places. In the retry loop I then break out, and in the keep-alive run I return. That makes interruption a real stop signal. Breaking out of the retry loop probably lands in the same path as running out of retries, but I still need to check what the code after the loop does at that point. I also want the keep-alive thread to be a daemon, so a forgotten connection does not block JVM exit.

For the fault handling, when there is exactly one detail node, getFirstChild() can return null on an empty tag, and parseInt fails on text. Either problem currently escapes the fault handler. I will catch NumberFormatException and NullPointerException separately, log a severe message that names each case, and leave soapErrorInteger at -1. That matches how the existing wrong-count branch behaves. Tests should cover an empty detail, a non-numeric detail, and interrupting a thread that is waiting to retry, checking that it exits with its interrupt flag still set.